The diagram editor's context menu is missing items. The appearance menus, such as the visibility style menu, work from the action registry and are enabled once shapes are selected. They still do not appear when the user right-clicks the diagram. Navigation items such as showing related elements are also missing. The menu is built only from the groups that editor action providers declare. Contributions that target the framework's standard groups, like navigation, edit part, edit domain, compartment visibility and appearance, therefore have no slot to land in. The context menu should always offer these standard groups in a fixed order, so their actions show up alongside the provider groups.

Today `DiagramContextMenuProvider.buildContextMenu` iterates only over the sorted map that `EditorActionService.getContextMenuGroupIds` returns for this editor. It adds a `Separator` per group id and then fills each group with the items that `getGroupContributionItemIds` yields. That service map is probably keyed by an ordering number. A group id that no provider declares never gets a separator, and the items meant for it are never added. That is why the appearance menus and "ShowRelatedElementsAction" go missing even though the actions themselves are enabled.

I want a fixed set of framework groups: "navigate", "EditPartGroup", "EditDomainGroup", "ShowAllResizableCompartmentsGroup" and "AppearanceGroup". I'll keep them in a static `SortedMap` keyed by position, 1000 through 5000, so the spacing leaves room for providers to slot their own groups between them. At build time I copy this into a fresh `TreeMap` and `putAll` the provider map on top, so both kinds of group come out in one ordered pass. I copy each time rather than merge into the static map, so nothing leaks between editors or builds. One edge case: if a provider uses a key equal to a framework position, its group id replaces the framework's. That is acceptable, because providers own their ordering, but it is worth keeping in mind. Using the same map type keeps the existing loop body untouched.

A test should open an editor and select shapes. It should then take the viewer's context menu, clear it, and call `buildContextMenu` directly, since it is a `ContextMenuProvider`. Finally it should assert that `find` locates "VisibilityStyleActionMenu" and "ShowRelatedElementsAction". That pins down that appearance and navigation contributions now reach the menu.